The actions in com.branolio.actions, StartTimerAction among them, still import BaseAction from com.branolio.common.swing and use BaseWindow from common.swing.window. The shared Swing library now keeps actions under common.swing.action and window handling in WindowManager under common.swing.toolbar. The actions should move to that layout so they build against the consolidated library and reach the main frame the same way as before.

StartTimerAction uses the static BaseWindow.getActiveWindow() twice inside its run(). The first call feeds findFrame(DialogKeys.dialogKey), and the result is cast to MainFrame. The second call feeds getActiveKey(), which decides whether the dashboard's selected task becomes the default. WindowManager now offers getActiveWindow() as a static method that returns its single instance. It also has findFrame and getActiveKey, which delegate to getFrame and currentKey. So I can repoint the imports and the receiver and leave the logic alone. This lets me avoid renaming each caller to getInstance(), getFrame and getCurrentKey.

The same rewrite applies to RecurringInvoicesAction, OpenProjectAction, EditTimerAction and FrameToggleAction. FrameToggleAction also switches from SimpleAction to BaseAction and renames performAction to perform. StartTimerAction keeps BaseAction and changes only where it imports it from, so I still need to check that the new BaseAction offers what it overrides. One edge case is a null current key: getActiveKey().equals would throw. It would have thrown before too, so I am not changing that. A test should check that the dashboard task is chosen only when the active key is dialogKey and the section is DASHBOARD_TYPE.